Several helpers in our shared utility object crash or send bad data when given input they don't expect. Shortening a team name that is a single word throws an index error. The hours-difference and relative-time helpers throw when a date string can't be parsed. The relative-time helper also only copes with parse exceptions, not other failures. The form-body builder sends keys and values unescaped, so values containing spaces, ampersands or non-ASCII text corrupt the request. These helpers should return a sensible fallback instead of crashing, and should produce a well-formed body.

The name-shortening branch reads `splitArray[INT_ONE]` whenever it compares word lengths. It never checks whether a second word exists. A single-word name that reaches this branch throws. I'll guard the comparison with `splitArray.size > INT_ONE`, so a one-word name falls through to returning `splitArray[INT_ZERO]`. That keeps the existing "first word only" behaviour rather than adding a separate early return.

For the date helpers, the parse either yields null or is wrapped in a try that returns null. Callers then dereference the result: `getHoursDiff` assigns it to `Calendar.time`, and the others use `date!!.time`. A malformed or null string ends in an NPE. I'll return early with each function's natural "no answer" value. That is "00:00" for `getHoursDiff`, an empty string for the relative-time formatter, and the already-initialized `resultTime` for the countdown-style one. In the last helper I'll widen the catch from `ParseException` to `Exception`, because `parse` can also throw when given a null string. The existing `!!` becomes redundant but harmless, so I'll leave it alone. I probably need to check how `convertStringToDate` behaves on null input, but the null guard covers it either way.

For the body builder, I'll URL-encode both key and value with UTF-8 via `URLEncoder.encode`, which matches form-urlencoded semantics. Servers that already decode will now see the intended values. Anything that relied on pre-encoded values being passed in would now get them double-encoded, so callers are worth a look. Tests should cover:
- a single-word name,
- null and garbage dates for each of the three date helpers, checking the fallback strings,
- a param value with spaces, `&` and `=` encoded correctly.